The serializable model types in app.map2, app.hazard2 and routing.model still go through opaque short-named helpers, such as the dt.g_2 annotation and the hi.a_2.d0 lazy builder with xp.g_2.PUBLICATION. This makes the code hard to read and maintain. They should refer to the standard kotlin and kotlinx.serialization names, so the intent is obvious at a glance.

Right now SideMode carries the dt.g_2 annotation, and its lazy field is built with hi.a_2.d0(xp.g_2.PUBLICATION, TrafficRoadCoverageDescriptor.INSTANCE). The doc comment already says this is a lazy value created once under publication mode, so I read dt.g_2 as the serialization marker and hi.a_2.d0 as lazy creation with a thread-safety mode. The plan is to import kotlinx.serialization.Serializable, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and use them directly. I keep the publication semantics, because the comment promises that concurrent first reads may build the value more than once but agree on one. The field type xp.f_2 is still unclear to me, so I leave it alone for now.

The same rewrite applies to RoadType, RouteReplacementReason, HazardCategory, HazardLocation and the hazard singletons. In the singletons, serializer() switches from dt.b_2 to KSerializer as well. The package line and the import block still need a look: as written, the package line has no semicolon and the Serializable import ends with a doubled semicolon. A build check should confirm that each type's serializer still resolves, and that enum ordinals are unchanged.